The leave-chat popup in the agent chat lists 离开 before 结束会话, and its buttons are wired crosswise: the first button triggers the listener's second action. 结束会话 should come first, and each button should run the action that matches its position, so behaviour stays predictable.

Today in ChatActivityBase the popup's firstButton calls listener.onSecondAction() and secondButton calls onFirstAction(). The tests only fit this because the labels are apparently arranged to match this crossing: they expect the popup to read "离开\n结束会话\n", and tapping the text 结束会话 to still close the chat. Anyone who implements onFirstAction expecting the first button to fire it gets the opposite. I'm straightening the wiring so firstButton calls onFirstAction() and secondButton calls onSecondAction(), which should put 结束会话 on top. The label assignment probably needs a look so the text stays with its action.

In ChatAgentTest, tapping by text would not catch a button whose label and action drift apart again. So the end-chat test clicks the first button by its view id, R.id.xlistview_footer_content, though that name is unclear for a popup button. It still checks that the agent console logs closeChat, that the title returns to 机器人游游 and that a rating message (type 6) follows. The queue test should expect "结束会话\n离开\n", and tapping 离开 must still log userLeave and show the wait toast.